The app's update checker has several problems. The version manifest is fetched over plain http. A failed check is still recorded as done, so it is never retried. Resumed downloads break when the server ignores the range request and sends the whole file again. Network responses and file handles are left open when a download stops early or fails. Updates need to be fetched reliably and without leaking resources.

Today the check method builds the manifest URL from an http base. It sets `checked = true` in a finally block, so an IOException or JSONException still marks the check as complete and later calls skip it. I want the flag set only after `parseHistory(json)` succeeds. A failed check is then tried again on the next call. The alternative of resetting the flag in each catch block is clumsier than setting it once at the end of the try. The base URL moves to https. I should confirm that `HttpUtils.server` passes the scheme through unchanged.

In the download path, the length probe reads `contentLength()` and never closes the response. The early return for a code that is neither 200 nor 206 also leaks its response, so both need a close. The resume logic seeks to `file.length()` and appends. That is correct for a 206. A 200 means the server ignored the range and is sending the full body, so appending would corrupt the file. On a 200 I delete the partial file and reset `current` to 0. The seek then lands at 0 and the final `current == length` comparison still holds.

The read loop can throw partway through and skip closing `raf`, `bufIs` and `inputStream`, so the three closes go in a finally block. Tests should cover three things. A 200 reply to a range request should produce a correct file, not one with the full body appended. A failed check should leave the checker unchecked. Early returns should close their responses.